The album page-curl screen no longer builds against the current Android SDK and Kotlin toolchain. Bitmap configuration values are now treated as possibly null where non-null values are required. Several getter- and setter-style calls for album orientation, music state, the media player and the insufficient-storage flag no longer resolve. Something outside the class also needs to read the image count, which is private. I want the class to compile again with no change in behaviour: two-page spreads, text-on-bitmap helpers, blank page filling, help sequences, looping music and storage-error handling must all work as they do today.

The class does several things that now fail to compile. In the spread-combining routine, `Bitmap.createBitmap` is given `bitmap2.config`. The two text-drawing helpers call `copy(...config, true)` on a bitmap. The blank-page setup builds a `Canvas` from `sampleBitmap`, which is a nullable property even though it is assigned on the line just before. The help button reads `getAlbumOrientation()`. The media player prepared listeners call `isMusicStopped()` and `getMPlayer()`, and the storage-result handlers call `setInsufficientStorage(...)`. The sibling curl activities show the same kind of breakage, including `setCurrentIndexValue`, so this is one toolchain shift, not a fault local to this file.

The bitmap errors probably come from `Bitmap.getConfig()` now being annotated as nullable. That makes `config` a `Bitmap.Config?`, while `createBitmap` and `copy` want a non-null config. The accessor errors probably come from these members being Kotlin properties. From Kotlin, a property is reached by its name, so there is no `getX()` or `setX()` to call. `sampleBitmap` stays nullable even right after assignment because Kotlin does not smart-cast a mutable class property.

For the configs I will assert non-null with `!!` and not fall back to something like ARGB_8888. A fallback would quietly change the pixel format of combined spreads and text overlays whenever a config is missing. Asserting keeps the code's existing assumption that decoded bitmaps carry a config, and it adds no new behaviour. The edge case is a bitmap whose config really is null, which can happen for some formats. That would now fail loudly at the call. I accept that because the inputs here are decoded album images and a bundled drawable. I apply `!!` to `sampleBitmap` in the same way, because it cannot be null at that point. For the accessors, the fix is simply to use property syntax: `albumOrientation == 1`, `!isMusicStopped`, `mPlayer?.start()`, and assignments to `insufficientStorage`. The branch logic stays the same: orientation 1 runs sequence 1 and everything else runs sequence 2. An `update_album` value of 4 clears the flag and shows the storage error, and other values set it.

`imageNamesArrayListSize` loses its `private` modifier. Some other code probably reads it, and I still need to check who that caller is. Making it a public `var` also lets outside code write it, so I should confirm that nothing outside the class assigns it in a way that could get out of step with `imageNamesArrayList`.

The other curl activities need the same treatment, and that work is under way in parallel: non-null configs, property syntax for the current index, unclear imported helpers replaced with standard calls such as `startsWith` in one of them, and RxJava imports in another. I should search the rest of the project for remaining getter-style calls to these members and for any other `.config` uses passed into bitmap APIs.

Checking this mainly means checking that the project builds. Beyond that, a test should confirm that combining two equal-height bitmaps gives a result whose width is the sum of both widths, whose height is the second bitmap's height, and whose config matches the second bitmap's. The text helpers should return a mutable copy with the same config. Tapping help should pick sequence 1 only when orientation is 1. Music should start on prepare only when it is not stopped. Storage handling should set or clear the flag exactly as it does today.